The email confirmation sheet has two problems. First, one press of backspace in an empty code box clears more than the box before it. The user types 1, 2, 3, presses backspace once, and loses more than the "3". Second, if the user leaves or the screen is destroyed while the sheet waits out the two-second hand-off after "verified", or while a server reply is still coming back, the app can crash or fail to open the main page. One backspace should clear exactly one box. A verified user should always land on the main page, and a late reply should never crash the app.

The key listener on each code box reacts to KEYCODE_DEL whenever its own box is empty and its index is above zero. It moves focus to the previous box and clears it. It never checks the event's action, so it runs on both key down and key up. On key down, focus moves to the previous box and that box is cleared. The key up then arrives at the newly focused box, which is now empty, and the listener fires again and steps back one more. So with 1, 2, 3 typed and focus on the fourth box, a single press can also wipe "2" instead of just "3". The fix is to act only when the action is ACTION_DOWN and let the key up pass through harmlessly. Clearing the previous box still fires its text watcher, which resets its colour and re-checks the button, so nothing else needs to change there.

For the hand-off, the posted runnable builds an Intent from getActivity() and calls the fragment's startActivity two seconds later. If the sheet or its activity is gone by then, getActivity() is null and startActivity on a detached fragment throws. I could skip the launch when the sheet is gone, but that would leave an already-verified user stuck. The start flags include NEW_TASK and CLEAR_TASK, so nothing depends on starting from the activity itself. I'll capture the application context before posting and start Main_Page from it. The existing null check around getActivity().finish() can stay as it is.

The network paths have the same weakness. Each worker thread posts its UI handling to the main looper. That handling parses JSON, shows snackbars through requireActivity(), and so on. If the user backed out in the meantime, requireActivity() throws IllegalStateException on the main thread. I'll start each posted block with an isAdded() guard and return early. Skipping UI for a sheet nobody can see is the right outcome. The network-exception handlers become block lambdas that show the "Network problem" snackbar only when isAdded().

The nested result callback for the expiration date uses requireActivity().runOnUiThread. That callback may come from any thread, and possibly after the sheet has detached, in which case requireActivity() throws before anything runs. I'll post through a main-looper Handler instead and check isAdded() inside the posted runnable. That keeps the main-thread guarantee the existing comment promises without depending on the activity at call time.

One edge case remains. The isAdded() guard in the verify-email reply runs before the hand-off is scheduled, so a user who leaves before the reply lands will not be logged in. That is acceptable because they left before seeing "verified". Once "verified" shows, the app-context launch covers the rest of the path. The preference writes inside the guarded blocks also now depend on the sheet being attached, which I should keep in mind when checking the login flags.

The test should cover both problems. With three boxes filled and focus on the fourth, dispatching a DEL down and then a DEL up should leave boxes one and two intact and box three empty. Next the test types the mailed code and waits for "verified". Then it pauses, stops and destroys the hosting activity and lets the clock run past the delay. Finally it asserts that the next started activity is Main_Page. The test host's capture of uncaught exceptions on any thread can also help show that no late callback throws.